The image-preview fragment loads the remark photo through Glide calls with cryptic short names such as b_2.t, u, q0, c0 and G0, which are hard to read or maintain. It should use Glide's readable public API while still loading the image fit inside the view with the same placeholder.

Today ImagePreviewFragment turns the RemarkImageData into a Uri. It uses img_uri when img_url is empty and parses img_url otherwise. It then calls b_2.t(context).u(imgUrl).q0(m_2()).c0(DrawableIds.drawable38).G0(photoView). Read against how this chain is used, the steps appear to be with, load, transform with a center-inside transformation, placeholder and into. The same mapping shows up in the intro media preview, the shop media list adapter and the intro photo adapter, so I should rename consistently across them and not invent anything new.

I'll import Glide and CenterInside instead of b_2 and m_2. Then I'll write Glide.with(requireContext()).load(imgUrl).transform(CenterInside()).placeholder(DrawableIds.drawable38).into(requireBinding().photoView). The Uri fallback logic stays as it is. This is a pure rename, so behaviour should not change. A test or manual check should confirm the photo still shows center-inside with drawable38 as the placeholder, for both the url and the uri case.